The dialog helpers take their callbacks as the opaque types n6.a_2 and n6.c_2. That makes them awkward to call from Kotlin and hides what they expect. They should accept ordinary Kotlin function types, matching the Java lambda holders that now implement Function0/Function1.

Right now confirmWithViewModel takes its onSuccess as n6.a_2, and recomposeWithCallbacks takes onDismiss as n6.a_2 and onConfirm as n6.c_2. Both bodies just invoke these callbacks: onSuccess(), onDismiss(), onConfirm(it). The Java holders are moving to kotlin.jvm.functions. DialogLambda implements Function0 and casts its stored callback to Function0 before passing it to confirmWithViewModel. So the Kotlin signatures have to match, or those calls stop compiling. The cleanest match is the plain Kotlin types () -> Any? and (Any?) -> Any?. They compile to Function0 and Function1, so the casts on the Java side line up.

I keep the return types as Any? rather than Unit. The holders return objects and are raw on the Java side, so Any? avoids friction with them. The bodies don't change, and recomposeWithCallbacks still forwards into BackupPasswordDialog through wrapping lambdas. The other files in the same package follow this pattern too, for example OptionRow and recomposeGenerator. A build check should confirm that DialogLambda's call into confirmWithViewModel type-checks. The remaining n6 usages elsewhere still need a look.